The punch-card screen's date picker still relies on the older date popup and its non-standard method names for showing, closing, checking visibility and zero-padding a day. The project is moving to a calendar popup whose methods follow the usual show/dismiss/isShowing naming, and this screen should use it too. Every user-visible behaviour should stay the same. The popup opens from the date row and closes on Back or after a day's records load. It stays open when loading fails. Future dates are still refused, and the requested date keeps a two-digit day.

PunchCardActivity keeps one datePopup field. Each tap on rel_Date builds a new instance with dateClickListener and replaces the old reference. The load callback closes the popup only after records come back, so a failed request leaves it open. onKeyDown closes an open popup on Back and otherwise calls finishWithResult. The click listener reads getMonthOffset to refuse future dates with a toast. For allowed days it builds a yyyy-M-dd style string from mCalendarAdapter's shown year and month plus the popup's day-formatting helper.

What needs to change is the popup type and the calls made on it. The calendar popup exposes show, dismiss, isShowing and padZero where the old one had showPopup, dismissPopup, isPopupShowing and formatDay. getMonthOffset keeps its name. I could wrap the new popup in a shim that keeps the old names, but that only carries the awkward naming along. Moving this activity straight to the new names is a small change and keeps callers consistent. The constructor takes the same activity and listener, so the creation site only changes its type.

The null checks before isShowing have to stay, because Back and a completed load can both come before the popup has ever been built. Day padding matters most. padZero should turn a single-digit day into two digits just as formatDay probably did, or the date sent to loadDayRecords changes shape and the backend may not match it. I still need to check that padZero takes the same string argument and returns the same format. Any other screens that use the old popup, and its layout and resources, probably need the same migration before the old class can go.

A test should pin several things down. Back closes an open popup without finishing the activity, and finishes when none is open. Picking day 5 in a past month requests a date ending in "-05". A failed load leaves the popup showing. Picking a day in a month with a positive offset shows the "不能提前记录哦!" toast and makes no request.